When a length adaptor's context closes, for example when an HA slave hands back, it closes its kept connection but probably leaves its background tasks running. The send-connection and receive tasks keep threads alive in a context that should be finished. The adaptor should end those tasks when it stops, so that a closed adaptor leaves nothing behind. The existing polling test should also confirm that those tasks actually terminate after close.

In the adaptor, the receive-task loop creates a new `ConcurrentTaskExecutor` over `Executors.newFixedThreadPool(recvTaskCount)` on every iteration. Each pool gets one task, and the field keeps only the last pool. Stopping the adaptor through `recvTaskExecutor` can reach at most that last pool, and the earlier ones are orphaned with live threads. I am creating the executor once, before the loop, so all receive tasks share the pool that the field refers to.

The shutdown path itself is in code I still need to read, so I need to confirm that stop shuts down the send-connection, polling and receive executors and that their loops notice the stop. `serviceStop` and `isPollingRun` are plain booleans read from other threads, so they become volatile. `sendChannelMap` and `finalTimeMap` are touched by both connection tasks and senders, so they get synchronized wrappers. There is also a bug in the receive loop: after logging LNK_E103 for an unknown interface, the loop falls through into the call path. A `continue` is needed there. The fixed-length adaptor has the same structure and needs the same fixes.

The test should pin down the outcome rather than rely on the close log. It keeps the adaptor bean from the context. After the context closes and the kept socket reads -1, it asserts that the underlying `ExecutorService` of both `sendConnectionTaskExecutor` and `recvTaskExecutor` terminates within 10 seconds. `awaitTermination` returns false only if the pools were never shut down or their tasks refuse to exit, which are the two failure modes I care about.